The foreground tracker still reads its configuration and schedules its delayed check through calls that no longer match the rest of the download code. It should read the same download settings and use the same delayed-run call as the other handlers, so the project builds and behaves consistently.

Right now `checkWithConfiguredDelay` pulls its interval from `AdConfigManager.getConfig()`, and `checkAfterDelay` hands its runnable to `AdTaskExecutor.getInstance().schedule`. Elsewhere in the download code the same kind of lookups are moving to `AdConfigManager.getDownloadSettings()`, and delayed tasks to `postDelayed`. In `DownloadActionHandler` and `AdComplianceManager` the lookups move from `getSettings()`, and in `InstallDelayHelper` the delayed task moves from `schedule`. If this class keeps the old calls, it diverges from its neighbours or stops compiling. So I switch it to the same two calls instead of keeping a separate path that reads a different settings object.

The fallback logic stays as it is: `optInt` defaults to 1200, and a zero or negative value also becomes 1200. The null-listener early return also stays. I still need to confirm that `postDelayed` takes its delay in the same unit `schedule` did, since `maxInterval` is passed through unchanged. `InstallDelayHelper` multiplies seconds by 1000, which probably means milliseconds. A test should pin down three things: the key is read from the download settings, a missing or non-positive value yields 1200, and the listener is called only after the delay.